The bridge specs for X, WhatsApp and Telegram no longer fit the BridgeSpec contract. It now exposes its metadata as functions rather than properties: features, icons, capabilities, colour scheme, display name, mention keyword and network id. The specs also still import the old top-level theme tints and the old width helper, which now live under the app's theme palette and util packages. Until the specs are brought in line, the module does not build. Each network must keep exactly the values it reports today, including X's display name "X" against its network id "twitter".

Today TwitterProtocol overrides a set of vals. The features map is a stored persistentMapOf keyed by BridgeProtocol.TWITTER. The five drawable ids are iconPadding, listIcon, appIcon, inboxIcon and searchIcon. Capabilities is a get() that rebuilds its map on every read. colorScheme points at colors. displayName is "X", mentionKeyword is null and networkId is "twitter". The tint values and isNotCompactWidth come from bare theme and util imports. The contract these overrides target has moved to accessor functions: getFeatures, getIconPadding, getListIcon, getAppIcon, getInboxIcon, getSearchIcon, getCapabilities, getColorScheme, getDisplayName, getMentionKeyword and getNetworkId. Every val override is now an error. The palette entries such as amoledIncomingTint and dynamicBubbleColors are reached through NetworkBubblePalettes, so the old imports fail as well.

I want the smallest edit that matches the contract. Each val becomes an expression-bodied override fun returning the same expression. The declared ImmutableMap types stay on getFeatures and getCapabilities. The explicit String? stays on getMentionKeyword, so the nullable type is still declared rather than inferred from null. For the palette I import each member from the NetworkBubblePalettes object by name. That leaves the bodies that use amoledDividerTint and the others untouched, which I prefer to qualifying every use with the object name. getAccentColor is already a @Composable function, so it stays as it is.

One behaviour shift needs a careful look. features used to be built once when the object was initialised. As a function, each call allocates a new persistentMapOf. The contents are equal, but any caller that caches by reference or compares with === would see a difference. I expect the call sites to compare by value, but I still need to check them. Capabilities was already rebuilt on every read, so nothing changes there. The doc comment on the X capabilities keeps its facts: only Image, Video and GIF have entries, and the caps are 5L * 1024 * 1024 and 15L * 1024 * 1024. The maxCaptionLength of 10000 also stays private and unchanged.

The same treatment applies to WhatsAppProtocol and TelegramProtocol, with their own palette imports. Telegram's features map holds emoji literals, which must pass through untouched. GoogleChatBridge moves from get() bodies to functions in the same way. Its width helper import points at app.util5, which does not match app.util used in the other specs. The reason for that is unclear, so I should confirm it resolves. All callers that read spec.displayName, spec.networkId, spec.features and the rest have to switch to the function calls. Kotlin only lets property syntax stand in for Java getters, not for Kotlin interface functions.

A test should pin every spec's values through the new accessors. For X, getDisplayName returns "X" and getNetworkId returns "twitter", and the two differ. getMentionKeyword is null. The capability map has exactly the Image, Video and GIF keys, with the stated byte limits. getFeatures has the single expected protocol key. Equality of two getFeatures results is worth asserting too, since callers now depend on value equality rather than identity.